When the JDE invoicing interface fails, the notification email listing the CPC documents does not render from the configured email stylesheet, and the failure is silently swallowed, so callers believe the process succeeded. The email should use the configured template and the error should reach the caller.

In the outer catch that handles the interface failure (the exception named e), the code turns the CPC document list into XML and passes it to TransformerUtil.transformar together with docXSL. Nothing in this branch loads the stylesheet into docXSL, so it is probably null or left over from elsewhere, and the resulting HTML is wrong or the transform fails. I will load the template inside this block with TransformerUtil.obtenerPlantillaHTML, using the path from the "ec.com.smx.facturacion.cierre.ruta.xsl.email" message key, and parse it with TransformerUtil.stringToXML before transforming.

After the email's own try/catch, which only logs through LOG.error, control simply leaves the handler, so the original error is lost. I will throw a FacturacionException wrapping e after that inner block. The email is still a best-effort step: if building or sending it fails, that is logged and the original failure is still rethrown. I need to check that the enclosing method declares FacturacionException and that callers handle it. A test should force an interface failure and check two things: an email goes out whose HTML comes from the configured template, and a FacturacionException carrying the original cause is thrown, even when sending the email fails.